ItemKeyIndex, which tracks InterestItem entries by key for the feeds settings screen, depends on KeySelector from a layout package and CategorySelection from a text package. Neither has anything to do with keyed lookups. That couples this small index to unrelated parts of the app and makes it hard to read or reuse. I want the index to work on a plain key-extracting function and an ordinary map, with no dependency on those two types. Lookups, containment checks and adapter notification should behave exactly as they do now.

Right now the first constructor takes a FeedsSettingsAdapter and a KeySelector and builds a fresh CategorySelection<Any, Any> as keyMap. The fields are typed as Any, so every use casts back. contains casts keySelector to KeySelector to get the key and returns false when the key is null. indexOfKey walks adapterItems, comparing each selector result with the key. putAndNotify stores the item under its key when the key is non-null and then looks up the adapter position. The only things these paths need from KeySelector are invoke on a single argument, and from CategorySelection only put and containsKey. A Kotlin function type (Any?) -> Any? and a HashMap give exactly that, so the imports of app.layout.KeySelector and app.text3.CategorySelection can go.

I'll keep the fields as Any and keep the cast style rather than retyping the fields. The second constructor, which takes a Context and two ContextHolders, stores different kinds of objects in the same fields, so narrowing their types would break it. Each cast site just changes its target type. The unchecked cast to a function type checks only that the object is a function at runtime, because its parameter types are erased, so a function of the wrong types would only fail at invoke time. The unchecked cast warning is already suppressed where it appears.

The signature change means every caller that passes a KeySelector must now pass a lambda or function reference. I still need to check all construction sites across the project, because this constructor is public. A test should pin down three things. A null key makes contains return false and putAndNotify store nothing. A stored key is then reported as contained. indexOfKey returns the adapter position of the first matching item.